When the routes request comes back with status 409, the task currently passes that response body on as if it were the route list. The body is not a route list. A 409 should be reported to the listener as an error, the same way other failed statuses are.

Right now the status switch in TransportTask treats 409 the same as 200 and returns apiResponse.getResponse(). The comment says this is deliberate: "409 counts as success and its body goes to onSuccess." A 409 body is not a route list, though. Whatever parses the success value probably ends up with garbage or fails somewhere downstream. 401, 500 and the default case already return null, and per the comments that null is what gets reported as an error. So the simplest consistent fix is to return null for 409 as well, and rewrite the comment so it no longer claims 409 succeeds.

I am keeping the separate case 409 branch rather than folding it into default. That way the intent stays visible, and a future maintainer will not think 409 was simply forgotten. One limit remains: the listener still cannot tell 409 apart from 401 or 500. A test should pin down that a 409 response reaches the error callback and never onSuccess, and that 200 still delivers the body.